The method that marks a message as read is named ChangeMsgStatus, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and stands out among the other API methods. Please rename it in the API interface, the model, the presenter and the tests, with no change in behaviour.

In MyMsgPresenter, the status-change call goes through myMsgModel.ChangeMsgStatus. That method wraps RetrofitUtil.getDemoApi().ChangeMsgStatus, which posts to api/op/updateReceiveStatus with privateKey, sign, timestamps, id and userId. The capitalised name is the only problem. Neighbours such as savePlayRecordFlow and getMsgList already use lowerCamelCase. I want the spelling to match them, and I want the request to stay exactly as it is.

The rename has to happen in every place at once, or the build breaks. That means the Retrofit method in DemoApi, the wrapper in MyMsgModel, this presenter's call site, the direct call in HomeTabTest, and the Javadoc on the delete-message method that mentions it by name. Renaming is safer than adding a lowercase alias next to the old method, which would leave two names for one endpoint. Retrofit builds the request from the annotations, so the Java name does not affect the URL or the form fields. The existing HomeTabTest, updated to the new name, should still show the unread count dropping. That confirms the endpoint behaves the same.